Our fragments and dialogs still wrap every view lookup in an explicit cast, like (TextView) findViewById(...) in Java or findViewById<View>(...) as ImageView in Kotlin. Now that view lookup returns a generic type, these casts are redundant noise and lint flags them. The lookups should read cleanly, with no change in behavior.

Right now VerificationCodeFragment casts each lookup by hand: text_view_tip to TextView, verification_code_input to VerificationCodeView, text_view_time_counter to TextView, image_view_resend to ImageView. The same pattern shows up in BindMobileFragment, BrowserFragment, WeChatAuthorizationDialog, the two failure fragments and several Kotlin fragments. Because findViewById is generic, the compiler can infer the type from the field or local it is assigned to, so the casts add nothing. I could hide the lint warning instead, but dropping the casts is cleaner and the runtime behavior stays the same. A mismatch between the layout and the declared type still fails at runtime, just as it does today.

The edge case is Kotlin. Where there is no typed target, such as a chained call like the AppBarLayout setExpanded call or tab views stored in a local val, I have to supply the type argument explicitly, for example findViewById<ImageView>. Calls that only use View members, like setOnClickListener, can stay findViewById<View>. In Java I need to check that each call site probably goes through a generic findViewById on the fragment base class, or it won't compile. I also need to check whether the now-unused imports can go. There is no new logic to test. A clean compile, plus opening each screen, confirms nothing changed.